The stock-picking home fragment no longer matches the framework it builds on. It sets up the title bar with property-style calls the title bar does not offer. It treats the host activity as a non-generic type. It overrides the layout id and column hooks under names the base fragment does not declare. Its "switch to the progress spinner" step is named as if the page were being hidden. The fragment needs to compile against the current base classes and view contracts. Retry, show, and page-key changes must still show progress before reloading.

Right now, on a standalone page, the fragment inflates the title bar stub and sets the title through a `title` property. It casts the activity to a bare `BaseActivity`. If the activity is not back-interceptable, it sets a left icon mode and a `leftIconAction` property. The `TitleBar` API takes setters instead: `setTitle`, `setLeftMode` and `setLeftIconAction` taking a `View.OnClickListener`. `BaseActivity` is generic, so the cast has to be `BaseActivity<*>`. The immersive branch stays as it is. It sizes `status_bar` to the real status bar height and returns before any back icon is set.

The second problem is the loading hook. The method that calls `progress_content.showProgress()` is an override named `onPageHidden`. The retry listener, `onBeforeShow`, `onPageKeyLoaded` and `onPageKeyCleared` all call it right before `presenter.loadHomeData()`. The name says "hidden" but the code shows progress. The view contract this fragment implements probably expects `showLoading` from `PageStateView`. The institution and individual view interfaces are being changed to mark their own `showLoading` as an override of that contract. So I rename it to `override fun showLoading()` and point all four callers at it. I considered keeping `onPageHidden` as a thin wrapper, but that would leave a misleading name in use. It would also keep an override that probably no longer matches anything.

The base fragment declares `getLayoutId()` as a function, not a property, so the override becomes `override fun getLayoutId()`. The column hook `getLayoutSize` becomes `getColumnIndexes`, and it still returns `intArrayOf(-1, -1)`. The meaning of that pair stays as before. Other screens that implement the same base or view interfaces probably need the same renames. The view-binding classes are also being changed so their field names follow the layout ids, such as `vDivider`, `llDateContainer` and `tvTitle`. Any code that reads the old binding fields still needs a look.

A test should pin down the ordering in three places. Tapping retry on the error or empty state must show progress and then call `loadHomeData`. `onBeforeShow` must show progress before it reloads. A page key change, whether loaded or cleared, must do the same. It should also check that an immersive host gets no back icon, and that a normal host gets one that calls `onBackClick`.